The recommend list on the home screen misbehaves in several ways. A failed pull-to-refresh wipes the list, leaves the spinner running and blocks load-more for good. An empty first page never ends the refresh. The "bottom" footer sometimes stays after a refresh. Each refresh leaks a timer thread. Banner taps can open the wrong link once more pages load, and the banner does not resume turning when the screen comes back. Service-tag taps open the wrong tag or crash. More than three tags breaks the tag row. Joined tag text ends in a stray "、".

Today `onRefresh` empties `actors`, sets `pageNum` to 1 and `onRefresh` to 1, then calls `recommendPresenter.getRecommend()`. `showErrorMsg` only shows a toast. So when a refresh fails, the rows are already gone, `swipeRefreshLayout` keeps spinning, and `onRefresh` stays 1, which holds off load-more for good. I want to keep the old rows until page 1 actually arrives. I'll clear `actors` in `showData` when `pageNum==1` instead. I'll also remember the page we were on when the refresh started, so a failure can stop the spinner, put `pageNum` back and reset the flag. I could clear and then restore a copy of the list, but clearing on arrival is simpler and avoids a blank list during the request. The first load also runs with `pageNum==1`, and clearing an empty list there is harmless.

An empty page 1 currently falls through the `pageNum!=1` check and does nothing. The refresh never completes and the flag stays set. Since the list will now be cleared in `showData`, that branch has to notify `loadMoreWrapper` when the adapter exists, stop both refresh indicators and reset `onRefresh`. Otherwise the UI would show stale rows that no longer match `actors`.

The footer reset on a page-1 result is guarded by `allPageNum>1`. But `allPageNum` is set to the rolled-back `pageNum`, so if page 2 comes back empty both end at 1. A later refresh then leaves "我也是有底线的" showing instead of the spinner. I'll drop the guard and always swap back to the loading view on page 1.

The two-second `Timer` that calls `homeFragment.showDialog()` is created per page-1 result and never cancelled, so each one keeps a thread alive. Cancelling it from inside its own task after it fires is the smallest fix. Moving to a handler would also work, but it touches more. For the banner, `onItemClick` indexes `homeActorsInfo.getData().getBanner()` at click time. `homeActorsInfo` is overwritten by every page, and later pages may carry a different or missing banner list. I'll keep the exact list handed to `setPages` in a field and index that. The banner is stopped in the lifecycle method above (probably `onStop`) but nothing restarts it, so an `onStart` override should call `startTurning(2000)` when `cBanner` exists.

Tags fill from the right. The `switch` on tag count has no case for more than three, so I'll clamp the count with `Math.min(size,3)`. The service-tag click listeners read fixed indices 1 and 2. With two tags, slot 2 shows index 0 and slot 3 shows index 1. With one tag, slot 3 shows index 0. So slot 2 must use 0 when there are exactly two tags and 1 otherwise, and slot 3 must use `min(size,3)-1`. Hidden slots still carry listeners, but they can't be tapped. In `serviceTagToString`, the separator should only follow a name that isn't the last one, so ["A","B"] gives "A、B". The doc comment needs the same correction.

Tests should pin these down. A failed refresh keeps the rows, restores `pageNum` and lets load-more work again. An empty page 1 clears the list and ends the refresh. After the end is reached on page 2, a refresh shows the spinner footer. A banner tap after page 2 loads uses the first banner list. Service-tag taps open the visible tag for one, two and three tags. Four or more tags render three. Tag strings have no trailing separator.